The James Feedback answer call reports its outcome through a generic Result.Success / Result.Failure. The rest of the app is moving to the app.callavo result types. The self-reflection answer path should report success and mapped failures with those types, so callers handle every feedback outcome the same way.

Today postJamesFeedbackAnswerSuspend calls the API and upserts the answers in a session. It then calls resultAction(Result.Success(Unit)). On a non-cancellation Throwable it logs and calls resultAction(Result.Failure(errorMapper.map(ex))). A CancellationException is caught first and only logged, so cancellation is not reported as a failure. The project now has an abstract app.callavo.Result with Success and Failure subclasses. Success carries a nullable value and has value-based equals. The sibling postJamesFeedbackSuspend is switching to these types too.

I'll keep the control flow and the catch order exactly as they are. Only the constructed types change, to app.callavo.Success(Unit) and app.callavo.Failure(...). I use the fully qualified names so they don't clash with any other Result still in scope; keeping the ambiguous Result.* names would probably not resolve to the new types. The resultAction parameter type and its callers probably still need a look so they accept app.callavo.Result. Tests should check four things: success delivers Success(Unit), which relies on value equality; a thrown error delivers Failure with the mapped error; cancellation never invokes resultAction; and the answers are upserted with the response's requestId.